The presenter factories still refer to a contract view interface named View2 (ResultContract.View2 for the modify-password screen), while the contracts are meant to expose it simply as View. The extra "2" suffix is confusing, fits none of the other contract names, and keeps the factories out of step with the contract types they wire up. I want ModifyPasswordPresenterFactory, and its sibling factories, to accept and pass along ResultContract.View everywhere they currently use View2. The factory's behaviour must stay the same so the modify-password screen keeps building its presenter correctly.

Right now ModifyPasswordPresenterFactory takes a Provider<ResultContract.Model> and a Provider<ResultContract.View2>, plus providers for RxErrorHandler, Application, ImageLoader, AppManager and AuthStore. It stores the view provider in a field, accepts it in the constructor, and accepts it again in the static create and newModifyPasswordPresenter methods. provideModifyPasswordPresenter takes a plain ResultContract.View2 and hands it straight to the ModifyPasswordPresenter constructor. The class comment and the field comment both describe the type as View2.

The need is a type rename. The contract's view interface is becoming View, so every place that names ResultContract.View2 has to name ResultContract.View instead, or the factory stops compiling. I am not changing what the factory does. It still builds the presenter from the same two arguments in the same order. provideModifyPasswordPresenter still does no member injection, and the class still leaves appConfig and extras unset, unlike MainPresenterFactory. I could keep View2 as an alias that extends View and leave the factories alone. But an empty subtype kept only for its name is exactly the confusion I want to get rid of. A plain rename keeps the types honest.

The field and parameter names here are odd. The provider named view holds the Model, and the one named model holds the View. That is confusing, but renaming those identifiers is a separate cleanup. I keep this pass to the type name and the comments that mention it, so the meaning of each argument slot stays exactly as it is today. The field comment already says the View provider feeds the second constructor argument, and that stays true.

The same rename has to land in the sibling factories that use View2: NewsListPresenterFactory with NewsContract, QrScanPresenterFactory with PermissionContract, and MainPresenterFactory with MainContract. Each needs the type changed in its field, constructor, create, newXPresenter and provideXPresenter signatures, and in its comments. The contract interfaces themselves, the presenter constructors that take the view type, and whatever Dagger module or activity binds the view probably also refer to View2. Those all still need a look, and a project-wide search for View2 should come back empty when I'm done.

For testing, the main check is that the project compiles and the Dagger graph still resolves. Beyond that, a small test can build ModifyPasswordPresenterFactory with stub providers for ResultContract.Model and ResultContract.View. It should confirm that get() returns a presenter built from those two values in the same argument order. It should also confirm that the five injected values still arrive, and that provideModifyPasswordPresenter builds a presenter without touching them.